The transform manager class in the agent's logging package is being renamed to TT, and the code across the agent has to follow. Its static tvmOperations field and configure/updateConfig entry points keep their meaning but are reached through the new class name. CachedLocalsClassVisitor still refers to the old class in three places: marking a class as having invoke calls, getting a frame id per method key, and registering cached locals tables. It needs to point at the renamed class so the agent compiles and cached-locals instrumentation keeps working.

CachedLocalsClassVisitor calls the transform manager's static tvmOperations in three places. In visit it calls setClassHasInvokeCalls when hasInvokeCalls is set. In visitMethod it calls getFrameId with a key made of the class name, a dot, the method name and the descriptor. When a cached LocalsCacheEntry exists, it calls registerLocalsTable with the frame id cast to int and the entry's indices, types, maxLocals and optimizationLevel. The class that holds tvmOperations is becoming TT in the same package. Its field stays a public static TVMOperations with the same name, and registerTVMOperations still assigns it. So my whole job here is to change the import and the three qualifiers. No behaviour changes.

I considered leaving a thin TransformManager alias that delegates to TT. I'm not doing that. Two classes would then have to share one static tvmOperations, which is easy to get wrong, and other code such as Frame and HeaplessInstrumenter is moving to TT directly anyway. A clean swap keeps one source of truth.

Some things stay exactly as they are: the method-key format, which must match cacheKey in the blob; the handling of a failed id, where the method is still wrapped with id -1 and nothing is registered; and the int cast on frameId. I need to search the project for any remaining TransformManager references, including reflection or string lookups by class name, since those would fail only at runtime. A test should run the visitor over a class that has invoke calls and a cache hit. It should check that the registered TVMOperations receives setClassHasInvokeCalls, getFrameId with the expected "a/B.run()V"-style key, and registerLocalsTable with the cached values, and that the method still gets a FrameInstrumentingVisitor.